In the horizontal member list, clearing the members does not refresh the view. Stale rows stay on screen until more data arrives. A tap on one of those rows can crash the app or act on the wrong member. Clearing should empty the list at once, and taps should never crash.

Right now `clear()` empties `memberList` but never notifies the adapter. The comment on it says the view only catches up when a later `addData` calls `notifyDataSetChanged`. Until then the RecyclerView still shows rows whose data is gone. The click listener looks up `memberList.get(holder.getAdapterPosition())` at click time, so a tap on such a row indexes an empty list. I could keep the lazy behaviour and bounds-check the index in the click handler, but that still leaves stale rows on screen. Calling `notifyDataSetChanged()` in `clear()` fixes the cause, and the old comment goes with it.

Notifying brings its own edge case. After `notifyDataSetChanged` and before the next layout pass, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Indexing the list with that would throw, so the click handler returns early in that case. `ChooseAppAdapter` gets the same guard. A test should clear the list with items present and check that the item count drops to zero right away. It should also check that a click arriving before layout does not reach `clickUser`.